The banner-ad setup in the gallery screen keeps the stored ad state in a cryptically named local, `adT`, while the crop screen calls the same value `curstate`. Both should use one clear, consistent name so the banner code reads the same across activities and is easier to maintain.

In the gallery activity's banner setup, the value read from `AdPrefs` under `adTagText` (default "0") is stored in `adT`. That value decides whether the ad area is skipped when it equals "off", ignoring case. It is also passed to `AdViewBuilder` when `admobBannerLoadMode` is "0". The name `adT` says nothing about its meaning. The crop activity holds the same preference value as `curstate`, so a reader has to map two names onto one concept. I'm renaming it to `adState` in both places, since that describes what it is: the ad on/off or provider state.

This is a rename of a method-local variable only. The preference key, the default, the "off" comparison and the `AdViewBuilder` arguments all stay as they are. It needs no test beyond a compile check and a quick look that banners still show or hide the same way. Every use lies inside the one block, so no other code is affected.